The popup-showing code uses raw numbers such as 80 for the popup's gravity, and a comment has to explain what they mean. Replace these magic numbers with the named Android constants. The popup's behaviour stays the same, but readers can see the intent without a comment.

In RegionPickerClickListener, the popup built on activity.dayRow is shown with showAtLocation(activity.dayRow, 80, 0, 0). A comment above it says that 80 means Gravity.BOTTOM. Gravity.BOTTOM is exactly 80, so using the constant changes nothing at runtime. It only removes a value the reader has to decode. I need to import android.view.Gravity for it. I am leaving the -1 and -2 size arguments to the PopupWindow constructor as they are for now. The comment still explains those, and they are not part of this gravity cleanup.

The same literal-80 call appears in several other popup listeners, including WaterAmountPickerListener, PostActionClickListener, WheelPopupOpener, PopupOptionListener and ShowPopupListener. I am making the same change in each of them. Where nearby code uses 0 and 8 for visibility, I am switching those to View.VISIBLE and View.GONE for consistency. A test would only need to confirm that the popup still appears anchored at the bottom. Because the constant's value is the same, behaviour should not change at all.